The start command (StartApp) runs on its own Robolectric setup. It launches the app and loops by hand until the main screen shows "限时抢购". It does not get the fresh-install state that the job tests now share, so it can pick up statics left behind by earlier runs. It also repeats the "get to the main screen" steps. It should start from the same clean phone and reach the main screen the same way the tests do.

Right now StartApp carries its own @RunWith(RobolectricTestRunner.class). It calls Phone.launch() and then Phone.waitFor(...) on the screen texts containing "限时抢购", with a private advance() helper that idles 500 ms and returns false. So it does its own splash-to-main-screen wait and never resets statics such as MemberHelper.memberInfo, DBHelper.dbHelper, EventBus or SPUtils. Phone is becoming an abstract base class that has the runner and a @Before freshPhone() that clears those. The job tests (LoginTest, HttpUtilTest) now extend it instead of keeping their own setup. StartApp should follow the same pattern.

I make StartApp extend Phone and drop its runner annotation and imports. That gives it the fresh-install setup and the main screen's permissions granted up front. I replace the launch-plus-wait and advance() with Phone.home(), which probably launches from the launcher and drives to MainActivity the way the tests do. I need to check that home() returns the Activity StartApp uses for its texts and the screenshot. The rest stays as it is: the 1000 ms idle, printing the texts, writing target/screen.png, and the GraphicsMode NATIVE annotation. A run should still print MainActivity and its texts, and save the PNG without hanging on the splash.